Several Robolectric test classes (WalletTest, TaskTest, DynamicTest, AccountTest) each carry their own copy of the same helpers. Each has a private toast() reader and its own code that writes a small PNG into the cache and answers the system's pick-content screen with it. The copies have already drifted. Some check that the started intent is ACTION_GET_CONTENT and some don't. They encode the image in different ways and use different file names. I want one shared way to answer an image picker and read the latest toast, so the tests behave the same everywhere and stay short.

In WalletTest the expert-application test clicks the first add-image cell and takes nextStartedActivity. It asserts ACTION_GET_CONTENT, writes expert.png with Android's Bitmap.compress, and feeds the Uri back through receiveResult. TaskTest does almost the same, but it reads nextStartedActivityForResult and never checks the action. DynamicTest and AccountTest check the action, and they write the PNG with ImageIO. Fixed names like expert.png or pick.png could collide if a test picks twice. A nanoTime-based name avoids that.

I'll add top-level functions to the shared test utilities file that already holds server and waitFor. The first is toast(), and the second is png(context), which always writes a fresh nanoTime-named 4×4 PNG through ImageIO and BufferedImage, as DynamicTest already does. The third is answerPicker(from, file). It takes nextStartedActivity, asserts ACTION_GET_CONTENT, and returns RESULT_OK with the file Uri. Reading nextStartedActivity instead of the for-result record keeps one code path. receiveResult matches on the intent, so it should still find the pending request. I'll lean on the pickers' tests to confirm that. Every caller now gets the action check, including TaskTest. If some picker there uses a different action, that test will fail, and it should.

In WalletTest I'll replace the inline block with answerPicker(apply, png(apply)) and drop the private toast(). The toast calls in WalletTest should then resolve to the shared one. The Bitmap, Uri and File imports go away, and ShadowToast stays because toastAfter still uses it. The other three classes get the same treatment. DynamicTest keeps its mp4 branch and passes that file to answerPicker. The existing upload-success and toast assertions should pass unchanged.